In the home search screen, pressing search or enter on the keyboard is unreliable. Some keyboards send the search action with no key event, so nothing happens, and hardware Enter can start the search twice. Each press should run exactly one search.

Today the editor-action listener on et_search handles actionId 3 (IME_ACTION_SEARCH) and 0 (IME_NULL). It searches only when a KeyEvent is attached. Soft keyboards that fire IME_ACTION_SEARCH usually pass a null event, so the method returns false, the default handling runs, and no search starts. A physical Enter key, by contrast, probably calls the listener for both key-down and key-up, and since the event is non-null both times, beginSearch runs twice.

I'll search when the event is null or its action is ACTION_DOWN, and return true for every call with these action IDs. That way the key-up is consumed silently and the default handler doesn't run for either case. Simply dropping the null check would still search twice on hardware Enter, so filtering on the down action is needed. Other action IDs still return false. A test should check that a null event triggers one beginSearch call, and that a down/up pair also triggers exactly one, using the trimmed text from et_search.